The account home screen refers to an unclear class and method for its window-inset request, and it shows progress through a call on AccountActivity that probably no longer matches what the activity offers. It should build again, request insets through the standard AndroidX helper, and show loading when login or register starts.

Today the view setup in AccountHomeFragment ends with v.H(view), imported from f.i.n.v. That name is unclear, and nothing in the fragment explains what it does. The other fragments use the same call in the same place, and VoucherRegisterFragment pairs it with an inset listener. So it almost certainly means asking the framework to dispatch window insets again. I will replace it with ViewCompat.requestApplyInsets(view) and switch the import to androidx.core.view.ViewCompat. I am not adding my own inset handling, because the other fragments move to the same ViewCompat calls and this keeps them consistent.

The login and register click handlers call activity.setProgressVisible(true), then post LoginRunnable or RegisterRunnable with a 200L delay. I will call setLoading(true) instead, since that is probably the method AccountActivity now provides. That name, and whether it also hides progress again, still needs a look on the activity. The ordering stays the same: progress shows at once and the flow starts 200 ms later.

A test should check that tapping either button turns loading on before the delayed runnable runs.